The SCPTask class misspells its destination as "desitnation", both in the private field and in the constructor parameter. The typo makes the code harder to read and search, and it looks careless. The spelling should be corrected everywhere it appears in the class, with no change in behaviour.

SCPTask stores the remote path in a private field named desitnation, and the constructor parameter has the same name. Three places use it. The constructor assigns it. run() quotes it with quoteForShell and appends it to SCP_COMMAND. The header-building code calls FilenameUtils.getName on it to get the name for the "C0644 <size> <name>" line. I'm renaming all of these to destination. The field is private, so nothing outside the class can refer to it. Renaming a constructor parameter doesn't change the constructor's signature, so callers are unaffected. That means the fix stays inside this file. I'll still grep the project for any leftover occurrence of the misspelling, for example in logs or documentation, before I call it done.

This is a pure rename and behaviour must not change. The command string and the scp header should come out the same as before. The existing tests should pass without modification. If any test builds the expected "C0644 ..." header from a destination like /tmp/a.txt, it should still get a.txt as the name.